Every time a file is saved, the download cleanup wipes out the whole history for that name once 25 or more matching entries exist. Someone who keeps downloading "report.pdf" suddenly loses every earlier copy instead of only the oldest ones. The cleanup should act as a rolling limit: when the threshold is reached, only the oldest matching entries go, so that 24 older entries stay beside the new file. The earlier copies are the user's own downloads, and losing all of them at once comes as a surprise.

Right now trimOldDownloads strips the extension and matches MediaStore entries whose TITLE is like "%name%". It queries the external_primary files URI sorted by DATE_ADDED ascending, and only uses the cursor's count. If the count is at least MAX_SAVED_DOWNLOADED_FILES (25 according to the doc comment), it calls resolver.delete with the same selection, which removes every matching row. The sort order is requested but never used, which is the root of the bug.

I want to keep the single query and the single delete call instead of iterating and deleting row by row. I'll add DATE_ADDED to the projection, as the fifth column at index 4. Because rows come oldest first, the row at position count minus 25 is the newest one that should go. I'll read its DATE_ADDED and add "DATE_ADDED <= ?" to the delete selection, alongside the existing title pattern. With exactly 25 matches that is position 0, so only the oldest goes and 24 remain. With 30 matches it is position 5, so six go. If moveToPosition fails, the cutoff stays 0 and the delete should match nothing. DATE_ADDED is probably stored in seconds, though, so entries that share the cutoff timestamp are all deleted, and fewer than 24 may survive. The doc comment also needs to describe the new behaviour.

A test should pin down that fewer than 25 matches delete nothing, that exactly 25 remove only the oldest, that a larger set is cut back to 24 newest, and that entries that don't match the title are never touched.